The round ring list and the phone list each decide for themselves how to draw a row of a RingScreen.Rows by its kind: adjustment links, toggles and choices, and information and action rows. The two copies already differ in small ways: the comments are on one side only, and hold time is passed positionally on one side and by name on the other. They will keep drifting as row kinds or row parameters change. I want one place that says how a row of each kind is drawn, used by both lists, so that the round and phone lists always render the same rows the same way.

Right now RowsScreen draws the round list with a `when (spec.rowKind())`. ADJUSTMENT builds a link row through adjustmentLinkRow that pushes `s.adjustmentScreen(spec)`. TOGGLE and CHOICE_OF_N go to RingChoiceRow with `requireNotNull(spec.onSelect)` and the hold and timing from choiceRowInteraction. INFORMATION and ACTION go to RingRow with the hold-to-confirm, accent, label progress, center value, timing and hint cue. PhoneRowsScreen in the phone file has a second copy of the same `when`. The only differences are layout, comments, and that it passes `spec.holdMs` positionally where the round copy passes `holdMs =` by name. That is the drift I want to stop before it becomes a real behaviour difference.

I could leave PhoneRowsScreen calling into RowsScreen somehow, but the two lists really differ only in their outer chrome. The round one has safe-top spacers and a list inset. The phone one has horizontal padding of 16.dp and vertical row padding of 3.dp. So the shared piece is just the per-row dispatch. I will lift it into an internal composable, RowOfKind(s, spec, nav, modifier), next to RowsScreen, and each list will keep building its own modifier and pass it in. The screen `s` and `nav` are needed because the adjustment branch builds its child screen from both the parent screen and the tapped spec. Passing the modifier in, rather than deriving it inside, keeps the per-list padding where it is. It has to be `internal`, not private, since the phone file calls it.

As I fold the two copies together, I take the round version's body as the canonical one, with the named `holdMs`. I should check that the positional `spec.holdMs` in the phone copy really landed on the holdMs parameter of RingRow. If it did, the phone rendering does not change. If it bound something else, the phone list changes behaviour here, and I would rather know that. The requireNotNull on onSelect still throws during composition for a choice spec missing its callback. That is unchanged and now holds on both lists, and I keep the comment saying so.

The phone file then replaces its `when` with a call to RowOfKind and updates the PhoneRowsScreen doc comment to point at it. Its imports of RowKind, adjustmentLinkRow, choiceRowInteraction and RingChoiceRow are probably now unused and should go. The round list's loop shrinks to the same one-line call, and its spacers stay as they are.

For tests, the useful thing to pin is that each RowKind produces the same composable on both screens. An adjustment row should push the adjustment screen on tap. A toggle or choice row should call onSelect. An action row with holdToConfirm should honour spec.holdMs. A test on RowOfKind directly, one case per kind, would cover both lists at once.